Championship pairing parsing builds its own JSON mapper, and sibling parsers use a different mapper class, so the same payload may be read under different rules depending on the screen. Parse errors also go to an unclearly named logger. All sport data should parse under one shared, lenient configuration and log through Timber.

Right now `ChampionshipPairings.setData` creates a `JsonMapper` from `text.util.core.common.json`. `SportChampionshipPairingList`, `CyclingClassificationFull` and `KeyValueStore` use a `JsonMapper` from `text.util.json` instead, so two mapper classes handle related data. I'm not going to pick one of those and point everything at it. I'll have every parser construct the shared `LenientObjectMapper`, so the configuration lives in one place. What "lenient" covers, such as unknown fields, still needs a look before I assume identical results.

Failures here currently log through `m.a.a.e`, whose naming is unclear. I'll send them to `timber.log.Timber.e` with the same message. The error path stays as it is: an `IOException` sets `qualifyings` to null, and the later null check turns that into an empty list. A test should pin down two things. Malformed input must give an empty list and a logged error. Valid input must parse the same way it does in `SportChampionshipPairingList`.